The generic list adapter MyBaseAdapter only lets callers append items one at a time and remove an item by reference. Callers need to add a batch of data with matching states, insert an item at a given position, and remove the item at an index. Subclasses also need a way to choose a different layout for a position, not just the one registered for its view type.

Right now MyBaseAdapter can append an item with addItem(data, state), remove one with delItem(item), and clear the list. getView inflates typeLayouts.get(getItemViewType(position)) directly, so the layout always follows the view type's registered layout. Callers that need to insert or remove by index have to work around the adapter. Subclasses cannot pick a layout per position. A sibling adapter is gaining similar index-based insert and remove helpers, so this one should offer them too.

I'll add addItems(datas, states), which walks datas and pairs each entry with states.get(i) through the existing addItem. If states is shorter than datas it throws, and I'm leaving that as the caller's contract. I'll also add addItem(position, data, state), which calls items.add(position, …), and delItem(int position), which returns the removed item. Having delItem(int) next to delItem(AdapterItem) is fine because the parameter types differ. For layouts, I'll move the lookup into a protected getResourceIdByItemViewType(position), which by default returns the type's registered layout, and have getView call it. That keeps current behaviour and gives subclasses a hook.

The hook returns Integer, and a missing mapping would still fail when it is unboxed. Tests should cover three things: insertion order at a middle index, that delItem(int) returns the item it removed, and that an overridden layout hook is the one used when inflating.